When the download manager screen is opened with a "task_id" extra, it switches to the downloaded tab but usually never loads the requested task. At that moment the downloaded-list fragment often doesn't exist yet, so nothing happens. The screen should reliably load and show the task the caller asked for whenever it is opened with a task id.

Today, when the intent carries a task id, the code calls viewPager.setCurrentItem(1, false), sets currentTabIndex to 1, and then right away checks whether getCurrentFragment() is a DownloadedListFragment. Only in that case does it build a DownloadTaskLoader with DownloadManager2 and hand it to TaskExecutor.executor. The comment already admits that if the fragment isn't there yet, no task is loaded. The pager adds its page fragments during its layout pass, which happens after this setup code returns. So on a fresh launch the instanceof check fails, and the task id is silently dropped.

I'll keep the same check and loader construction but defer them with viewPager.post, so they run after the pager has laid out and attached its fragments. I prefer this to hooking a page-change listener or the fragment's own lifecycle, because it is local and keeps the existing flow. Since the lambda captures taskId, I'll make it final. If the fragment still isn't a DownloadedListFragment when the runnable runs, we skip loading, same as now. The "tab_index" branch is unaffected. A test should open the activity with a task_id extra from a cold start and check that the loader runs against the downloaded fragment and the task appears.